The editor fragment wants to register EditorOverlayHandler directly as a LiveData observer on its view model. Today the handler is only a function from Any? to Any, so it can't be passed to observe without a wrapper. It should work as an observer too, and keep its current dispatch-by-kind behaviour unchanged.

EditorOverlayHandler holds the owning VideoEditorFragment and an integer kind. As a (Any?) -> Any function, its invoke switches on kind to do the overlay work. androidx Observer is a Kotlin fun interface, so a Kotlin function-typed object is not an Observer. Handing this handler to observe today would need a lambda or adapter at each call site. The fragment probably wants to reuse the same handler instances for both callback styles.

I plan to have the class also implement Observer<Any?> and make onChanged simply call invoke(value), dropping the result. That keeps one code path, so the function-style callers and the observer path can't drift apart. The sibling OverlayViewUpdater gets the same treatment. The fragment side, where these handlers are imported under aliases, still needs a look. A test should check that onChanged with a given value has the same effect as invoke for each kind.